The restart lambdas for the slot-amount and slot-digit composables name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. They should be renamed consistently across these lambdas so the code is easier to read and review, with behaviour left unchanged.

In DigitLabelContent.invoke, the first argument is cast to Composer and the second is cast to Integer. Only the getClass call touches the second argument, and its value is ignored. The flags passed on come from this.$$changed with bit 0 ORed in and from this.$$changed1 as is. The parameter names give none of that away. The same pattern of obj and obj2 appears in SlotReelContent, SlotDigitsLambda and SlotDigitLambda, so I am renaming them together to composerArg and changedArg. In SlotReelContent I am also giving the trailing constructor int the name changed.

This is a pure rename. I am keeping the cast, the getClass call and the updateChangedFlags calls exactly as they are, and the argument order to SlotAmountText stays the same. Wider cleanup, such as questioning the forced-bit logic, stays out. A test only needs to confirm that recomposition still calls SlotAmountText with the same arguments and flags as before.